When a property section in the image-size tab, or the general image property section, shows one image and then another is selected, typing in a field or pressing the redraw button still changes and redraws the earlier image as well. Edits and redraws should reach only the image currently selected.

On each new input, the setup code creates a DigiImagePropertyListener per key and adds it to the text. It stores it in the listeners map, but it never detaches whatever listener was there before. It also adds a fresh RedrawButtonListener to the button every time. So listeners pile up. After image A and then image B are selected, a text edit writes "dw" into both, and the redraw button reloads both. Listeners.put already returns the previous entry, so I can use that to call removeModifyListener on the same text. For the button I keep the current RedrawButtonListener in a field and remove it before adding the new one. Unlike clearing all listeners, this removes only the ones we added. The first input has nothing to detach, so I need the null checks.

DigiImagePropertySection has the same pattern, so it gets the same fix. The test should create both sections and select image, then other. It should then set dw to 250 and click redraw. It checks that image keeps 300, other gets 250, and image's label still holds the same Image instance.